When the Wi‑Fi scan screen goes away, its view model only drops its state subscription. Any running scan and other pending background work keep going after the screen is gone. Separately, a BLE read or write error whose exception has no message makes the error handler crash instead of showing the error. Teardown should stop everything, and errors without a message should be handled cleanly.

Right now onCleared only disposes stateSubscription. The scan and whatever sits in the disposables container outlive the view model, so callbacks can fire against a screen that no longer exists. I'll call stopScan() and then dispose disposables in onCleared. Disposing the whole container is right here, rather than clearing it, because the view model is finished and nothing should be added to it again. I still need to check that stopScan() copes with no scan running, since the user may leave before any scan starts.

In the BLE read and write error handlers, localizedMessage comes straight from ex.getLocalizedMessage(). That returns null for exceptions without a message, and the Intrinsics.checkNotNullExpressionValue call then throws inside the error path. Wrapping the value in String.valueOf makes it non-null. The handlers then reach setError("read") or setError("write") as intended, and disconnect() still runs before them. A test should raise a read or write error whose message is null and confirm the error state is set. It should also check that clearing the view model stops the scan.